Frame animations ignore the play mode set in their definitions. Every frame-animation actor and every cached animation plays as NORMAL even when the definition asks for looping, reversed or ping-pong playback. Definitions with a play mode should actually play that way.

Today FrameAnimationActor builds a raw Animation from its regions and frame duration and never touches the play mode. The actor has only a boolean looping flag, so a definition's playMode has no way to reach it. The animation field is also a raw Animation, which fits poorly with the generic API now used elsewhere.

I will type the field and its constructor call as Animation<TextureRegion>. I will also add a small setter that forwards a PlayMode to the wrapped animation. I prefer this to a new constructor argument because the existing three-argument constructor, and probably other callers, keep working with the NORMAL default. The manager can then set the mode right after it creates the actor, and apply the same mode to the cached animations it hands out. I still need to check how the act/draw code gets key frames, and how the looping flag interacts with PlayMode.LOOP. A test should pin down that an actor built from a definition with a play mode uses that mode, and that one without a play mode stays NORMAL.